`DeferredResult` is now declared with a type parameter, but much of the code still refers to it as a bare type: constructor parameters, fields, casts, local declarations and array creation. Kotlin rejects a generic class used without its type argument, so these sites no longer compile.

Every use needs a type argument so the project builds again. Behaviour must not change: the holder must still carry the same mixed values it does today, and coroutine resumption must still find the same holder.

In `SuspendTaskRunner`, kind 1 is built around a `DeferredResult`. The secondary constructor takes one. The dispatcher casts `b` to it before calling `invokeSuspend`. Branch 1 casts `b` again into `u8a1` and declares `u8a2`. When resuming at label 1, it reads the holder back from `holder`, which carries it across that suspension. All of these name `DeferredResult` with no type argument. Because the class is now generic, each of them fails with a missing type argument error.

I am using `Any?` as the argument everywhere rather than a specific type. The holders carry unlike values. `FilterCollector` keeps the last key in one and compares it against an UNSET marker. `StateCollector3` stores the first value that matches. Other sites read `.value` and cast it to `Journal`. A narrower type would break some of these callers. A star projection would block the writes that `StateCollector3` and others make through `.value`. `Any?` keeps the current meaning exactly. Because of erasure, the casts to `DeferredResult<Any?>` compile to the same runtime check as before, though the compiler will probably flag them as unchecked.

The main edge case is the label 1 path. `u8a2` there is whatever `holder` held, so its declared type must match the type of `u8a1` in the label 0 path. Otherwise the two assignments disagree. The same type argument is needed at every site in other files: the `DeferredResult<Any?>()` constructions, the parameters of `fetchOpenCallEntry`, `InitializerDataUpdater` and `JournalUi`, the casts in `SuspendCallWrapper`, `ResourceFetchCoroutine` and `ChainedSuspendTask`, and the `arrayOfNulls` call in `awaitAll`. A full build is the main check. Beyond that, a test should show that kind 1 still resumes at label 1 with the same holder instance, and that the distinct filter still passes the first value and drops repeated keys.